The group call controller decides whether the local user's mic is on by reading a seat's mic-state field. The seat model now exposes that value under a different field name, so the controller no longer matches it. Mic status should once again follow each seat's status value, for the initial mic-status callback and for later seat updates.

GroupController decides the mic state in two places. In the mic-status callback, it first forwards the result to groupCall.onMicStatus. A room owner is always set on mic. Anyone else walks the seats, skipping null entries and entries whose uid differs from userId, and counts as opened only when their own seat's micState equals 1. In the later update path, the anchors map is checked first and then the mics map. The first MicUserStatus whose uid matches userId drives setMicOnStatus(micState == 1), and the method returns there. The seat model is probably being reworked in another file so that this value is called status instead of micState. The references here therefore have to follow that rename, and the comment describing the rule should use the new name too.

I am keeping the logic exactly as it is. Owners stay on mic. Null seats, a missing seat or an unreadable uid still leave the mic off. The value 1 still means on, and anchors are still checked before mics. Only the field access changes. I still need to search the project for any other readers of micState. A test should confirm that a non-owner with status 1 is on and any other value is off, and that an owner stays on whatever the seats say.